On the other-car info screen, the first extra field shows the plate date a second time. It should show the owner's phone number instead, the same way the car info fragment's layout does. As it stands the owner's phone is never shown there.

Right now the detail handler fills tvs index 6 with CommomUtil.getTime(detail.getPlate_date()). It then writes that same formatted plate date into tv_s index 0. The field comment on tv_s says index 0 gets the plate date, so the duplication looks deliberate, but FragmentCarInfo's layout puts the owner phone in that slot. The fix is to write detail.getOwner_phone() into tv_s.get(0) and update the Javadoc to say owner phone. It should also point to FragmentCarInfo's layout so the mapping is clear. Indices 1 to 4 stay as they are.

The phone is written as a raw string, with no formatting. A null or empty phone probably just gives an empty TextView, and that needs a quick check. The labels in the layout behind tv_add_1 should also be checked so they read as phone and not plate date. A test should load a detail with distinct plate_date and owner_phone values. It should confirm that tv_s index 0 shows the phone, while tvs index 6 still shows the formatted plate date.